When a voucher book with no id is put into use, the id of an earlier voucher stays stored. The home screen then pairs the new voucher's title and code with the old id, so tapping it opens the wrong voucher. A voucher without an id should open no detail.

Right now refreshVoucherBookLayout in FragmentBeranda reads VOUCHER_BOOK_ON_USE_ID with a default of -1. It assigns the value to voucherBookOnUseId only when it is positive, so a missing id keeps whatever the field held before. The writers in VoucherBookActivity, VoucherBookNewActivity, VoucherBookDetailActivity and VoucherBookSliderAdapter skip the id key when voucher.id is null. They still overwrite the title and code. The result is a new voucher's title and code stored next to an old id, and the fragment keeps a stale id even apart from that.

Guarding only the fragment would not fix this, because the old id would still sit in preferences. So each writer has to remove the key when the id is null. Then the fragment should always take the stored value, letting -1 mean "no detail". I still need to check the click handler that reads voucherBookOnUseId to confirm it treats -1 as "open nothing". A test should put a voucher with an id into use, then one with a null id, and check that the fragment ends with -1 while the container still shows the new title.